The promotion SDK's action listener class is misspelled as "Poromotion", and its field in YJPromotionSDK is misspelled "acitonListener". The typos make the code harder to search and read. Both names should be spelled correctly, with no change in behaviour.

Today YJPromotionSDK holds a field named acitonListener of type YJPoromotionActionListener. In its init path it builds the UI first, then the listener from this, iPresenter, iConnector and ui, and registers the listener with ui.addActionListener, keyed by the class's simple name. The listener class carries the same misspelling in its declaration and constructor. I am renaming the class to YJPromotionActionListener, and renaming its source file as well, so that the class name still matches the file. I am also renaming the field to actionListener. This is a pure rename, so I am not touching the construction order or the arguments.

One thing changes at runtime. The registration key comes from getSimpleName(), so it becomes "YJPromotionActionListener". Anything that looks the listener up by the old string probably needs a check and an update. Any other references to the old class name in the project also need a search. A test should confirm that the listener is still registered and found under the new key.